Event posting is split across several differently named in-house buses: event.EventBus, EventDispatcher and EventCenter, imported from various packages. WlanStateReceiver posts its Wi-Fi state event through one of them. All publishers, this receiver included, should post through the single greenrobot EventBus default instance, so subscribers registered there actually receive the events.

Today WlanStateReceiver handles a matching broadcast by logging the action. It then posts a fresh CallCheckHelper through event.EventBus.getInstance(). Nothing from the intent goes into that event. Elsewhere, callers post through EventDispatcher or EventCenter singletons taken from assorted packages. A subscriber is only reached if it registered on the same bus the publisher used, so the split fragments delivery. I'm moving every publisher to org.greenrobot.eventbus.EventBus.getDefault(), which is the one shared instance.

In this receiver that means swapping the import and calling getDefault().post with the same CallCheckHelper payload. The action check and the log line stay as they are. The subscriber that handles CallCheckHelper probably needs a look to confirm it registers on the greenrobot default bus with a @Subscribe method. Otherwise it will silently stop receiving the event.

A test should fire a qualifying Wi-Fi intent and assert that a subscriber on EventBus.getDefault() receives exactly one CallCheckHelper.